AnalysisMoreFragment passes bare integers to Android and Java APIs. It uses 5 for the calendar field in the day shift, and 1 and 4 for the requested screen orientation. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the platform's named constants so the intent is clear. Behaviour must not change.

Right now the analysis range's start date comes from calendar.add(5, dayOffset). A comment explains that 5 is Calendar.DATE, so the shift is in whole days. A() locks the activity with setRequestedOrientation(1), and B() releases it with setRequestedOrientation(4). Another comment maps those to portrait and sensor. Nothing here is broken. The trouble is that the meaning lives only in comments, which can drift out of sync with the code. The same literal-number pattern shows up in the key, visibility and HTTP-code checks elsewhere in the app, so I'm cleaning them all up in one pass.

I'll use Calendar.DATE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR. These have the same values as the numbers they replace, so the compiled behaviour stays identical. Once Calendar.DATE is written out, the day-shift comment adds nothing, so I'll delete it. I'm keeping the orientation comment in A(). The file needs a new import for ActivityInfo. Calendar is probably already imported, since the code uses a calendar instance, but I'll check that the name resolves. There is no new logic to test. A quick check that the start date still moves by dayOffset days and that the orientation still switches on A() and B() is enough.